The suggestion-dismiss action can't be started from our Java screen code. Today it exists only as a private suspend function, so Java callers have nothing they can hand to a coroutine launcher. Its parameter types also no longer match what callers hold: they keep the error state as a list of `TripSuggestion` and the cards state as a set of ID strings, not a nullable string and a list. I want Java callers to be able to build a `SuggestionDismisser` with the values they have, including their callbacks, and launch it as a coroutine body. The dismiss request and its result handling should stay exactly as they are now.

Right now `SuggestionDismisser` is a private top-level suspend function. It posts the suggestion's id to `/api/trips/$tripId/suggestions/dismiss` through `repository.api.sendBody` and then handles the outcome. Java can't sensibly call a private suspend function, and the Java call sites want an object they can pass straight to a launcher. The declared types of `errorState` (`MutableState<String?>`) and `cardsState` (`MutableState<List<TripSuggestion>>`) also disagree with the state the callers build. The fix is to change them to `MutableState<List<TripSuggestion>>` and `MutableState<Set<String>>`. I still need to check how the function body uses those two states after the type change.

I'm keeping the function as it is and adding a same-named internal class that implements `suspend (CoroutineScope) -> Unit`. On the JVM that type is an ordinary function interface, so Java can construct an instance and pass it where a coroutine block is expected, with no Kotlin lambda syntax on the Java side. The class takes every argument the function needs and keeps them as fields. `invoke` just forwards to the function and ignores the scope.

Java lambdas don't naturally produce `() -> Unit`, so the callbacks come in as `Function0<*>` and get wrapped into Kotlin lambdas before forwarding. The constructor also accepts a trailing `Continuation<Unit>?`, probably to match the shape the Java callers already use. It's deliberately unused and suppressed. I'm also spelling the two serializer arguments as `KSerializer<...>` casts so the generic types resolve without inference trouble. The request itself doesn't change.

The undoer, loader and refresher need the same treatment and the same state-type change, so all four stay consistent. Each launch reruns the full dismiss with the captured values. A test should build the class the way a Java caller would and launch it. It should then check that exactly one POST goes to the dismiss path with `listOf(dismissBody.id)`, and that the success or failure callback passed in is the one that fires.